CurrencyBackgroundJob's currency refresh chain calls Rx operators by the unclear short names F(), H() and F(...) rather than the standard RxJava 3 operator names. That makes it hard to read and maintain. It should use the normal readable names, with unchanged behaviour.

Right now handleJob gets CurrencyRepository from Koin and calls refreshCurrencies(). It then calls F() on the result, H() with the io() scheduler from SchedulersProvider, and F() with RxUtils.RX3_DO_NOTHING and rx3LogExceptions(). Going by position and arguments, these are probably ignoreElement(), subscribeOn(io) and subscribe(onComplete, onError). I'm not fully sure of the first one: the trailing subscribe with a do-nothing action and an error handler fits a Completable. I still need to check what refreshCurrencies() returns. SponsoredImpressionTracker and SitesAdminActivity get the same renaming, so this is probably a codebase-wide cleanup.

I keep the chain's shape. Nothing is added on the main thread, and the comment's promise still holds: errors only go to rx3LogExceptions and never escape handleJob. The Koin lookups stay as they are. A test should check that a failing refresh is logged and not thrown, and that the work runs on the io scheduler.